The settings screen's "clear cache" and "log out" confirmations are built through single-letter builder calls such as a(...), b(...) and a trailing b(). Nobody can tell which call sets the message, which button cancels and which confirms. The logout request uses an untyped callback and casts its payload, and cache clearing gets its context through getActivity(). I want this screen written against the standard dialog builder, the typed request callback and the usual context accessor. Both prompts, their buttons and their actions must behave exactly as today.

Today the click handler builds each confirmation as a chain of one-letter calls on AlertDialog.Builder, ending with b().show(). In this file, b("取消", null) seems to play the cancel role and a("确定", listener) the confirm role. The same letters are ordered the other way in the follow-car fragment, where a takes the cancel text and b takes the confirm. I can't trust the letters across files, so I'm mapping each call by its role. The leading a(...) carries the message, b(text, null) is the negative button, a(text, listener) is the positive button, and the closing b() builds the dialog. That gives setMessage, setNegativeButton, setPositiveButton and create().show().

logout() passes an anonymous raw SimpleHttpCallback whose onData receives an Object and casts it to String before calling handleLogoutResult. Declaring it as SimpleHttpCallback<String> lets onData take a String, so the cast goes away. handleLogoutResult keeps its signature, and ApiUrls.z stays as it is. clearCache() passes getActivity() to CacheUtils.clearCache. I'm switching it to getContext(), which other activities already use. I should confirm that the base class returns a usable context there.

What a test should pin down is behaviour, not names. The cache prompt still shows "确定清除应用缓存吗？", "取消" dismisses it without clearing, and "确定" calls clearCache. The logout prompt shows its message, "否" dismisses it, and "是" triggers logout. When cacheSize is already 0.0, clearing still does nothing, and after a clear the label reads "0.0MB". The logout response should reach handleLogoutResult as a String with no cast failure. Other screens need the same treatment, and each needs its button order checked against the role of each call.